The reward rate picker bottom sheet still logs its analytics through the old Amplitude-specific utility. The other reward sheets are moving to the shared common event utility, and this one should move too, so that reward flow events go through one place and the old utility can eventually be retired.

RewardRatePickerBottomSheet injects AmplitudeUtility through Koin and keeps it in a field named amplitudeUtility. The sibling sheets RewardPickerBottomSheet and EstimateRewardsBottomSheet are being switched to CommonEventUtility, so leaving this one on AmplitudeUtility would split the reward flow's events across two paths. The smallest change is to swap the import and the injected type. I keep the field name amplitudeUtility, as the other sheets do, so the call sites stay the same. Renaming the field would be cleaner, but it adds churn I don't need right now.

The risk is in those call sites. Every method this sheet calls has to exist on CommonEventUtility with compatible parameter names. EstimateRewardsBottomSheet had to rename its named arguments for sendEstimateRewardsPageView, so the same kind of mismatch could happen here. I also need to confirm that Koin provides CommonEventUtility in this scope. A test should check that the sheet's events are logged through CommonEventUtility with the expected attributes.